On the change-plan screen, tapping the tip to apply new ruler values stores the new target, limit, plan days and a fresh start date before the reset confirmation dialog even appears. If the user cancels that dialog, the old plan is already gone. A cancel should leave the existing plan untouched, and the new values should be saved only after the user confirms the reset.

Today, once the values pass validation, the click handler in ControlSmokingBinding writes everything at once: it sets a new control start date to now, clears the NordeVio flag, and puts NO_SMOKE_DAYS, ORIGINAL_NUM, TARGET_NUM and HAS_SET_DATA. Only after that does it check the host. For ChangePlanActivity it then shows the picker dialog with a PlanDialogCallback, and that callback ignores the handler it receives. So the dialog only decides about navigation, and the data is already changed. I could snapshot the old values and restore them on cancel, but that adds extra state. It is simpler to store nothing until confirm. For a ChangePlanActivity host I will show the dialog first and stop there. PlanDialogCallback will keep the handler and, in onFinished, read the three rulers from the fragment's binding and do the same writes. This probably needs ControlSmokingFragment to expose its binding through a getter. Reading the rulers at confirm time is fine, because the dialog is modal. The NordeVioActivity path and other hosts keep writing immediately, as now.

The test should select a target of 5 and tap the tip. It then presses the dialog's negative button and asserts that TARGET_NUM is still 0 and the start date still holds its seeded "2026-01-01 00:00:00". The existing confirm path must still store 5.